Every call to UniversalMethod.showNotify in the exam-record screen passes a bare 0 as its third argument. The same holds in the do-exam and model-exam screens. A reader can't tell what that 0 means without opening the helper. Since 0 equals Toast.LENGTH_SHORT, it is probably meant as a display duration. The calls should state their intent plainly so the code is readable and consistent across screens. The short-duration behaviour users see today must stay the same, including for messages like "请检查网络" and "没有更多数据".

In QuestionModelExamRecordActivity, every user-facing notice goes through UniversalMethod.showNotify(context, R.id.recordlayout, 0, message). These include the error handler's errorMsg, the delete-result branch when msg.what == 1, the "请选择要删除的试卷!" prompt, the network and "没有更多数据" branches in onPostExecute, and the isModels == 9 notice in the list adapter's click handler. The third argument is always a literal 0. The same pattern appears in QuestionDoExamActivity and QuestionModelExamActivity. This is not a functional bug. The problem is a magic number whose meaning lives only inside showNotify.

I read the 0 as a display duration. It lines up with Toast.LENGTH_SHORT, which is also 0. I still need to check showNotify's signature and body to confirm the parameter really is a duration, and that it goes to a Toast or to something that uses the same convention. If it does, passing Toast.LENGTH_SHORT documents the intent without changing any value at runtime.

I considered other routes. I could overload showNotify without the duration argument, add a named constant inside UniversalMethod, or change the parameter to an enum. Each of those reaches into the helper and every caller's contract, which is more than a readability fix needs. Toast.LENGTH_SHORT is the platform's own name for this value, so any Android reader will recognise it right away. The only extra thing needed in each activity is the android.widget.Toast import. I'll keep the call shape and argument order exactly as they are.

The edge cases are small. If a message ever needs to show longer, the next person will naturally reach for Toast.LENGTH_LONG, which is another reason to use the named constants. I won't change any message text, layout id, or surrounding control flow. That covers the threadFlg reset in the error handler, the filtering of papers by delFlg after a delete, and the paging check against mAllCount and mPageCount. The other two activities get the same treatment so all three screens read alike. I'll also scan the project for any remaining showNotify calls that still pass 0 so none are left out.

The change doesn't alter behaviour, so a test would mainly pin down that equivalence. It should confirm that Toast.LENGTH_SHORT equals the previously passed 0. It should also check that each notification path still shows the same text, briefly, anchored on the same layout: the "请检查网络" path when onPostExecute gets 0, the "没有更多数据" path when loading more with no pages left, and the delete prompt when nothing is selected. In practice a compile plus a quick manual pass over those screens should be enough.